The network entity serializers, including the leaderboard schedule one, reach the serialization library through packages with unclear names such as ve, we and se.l_2, and call single-letter methods like decoder.b. That hides which library types are meant, so the code is hard to read and check against kotlinx.serialization. The serializers should refer to the real kotlinx.serialization encoding, internal and exception types and the named entry points for starting a structure, across all entity classes. What is serialized and how should not change.

Right now this serializer imports CompositeDecoder and CompositeEncoder from ve, GeneratedSerializer, IntSerializer and StringSerializer from we, and an exception class l_2 from se. deserialize opens the structure with decoder.b(descriptor), throws l_2(index) for any index other than -1, 0 or 1, and serialize opens it with encoder.b(descriptor). Other imports in the file, like te.a_2, we.g0_2 and the @g_2 annotation, have names whose meaning is unclear. The problem is that a reader cannot tell these are the kotlinx.serialization types at all.

I am pointing the imports at kotlinx.serialization.encoding for the composite coders, kotlinx.serialization.internal for GeneratedSerializer and the primitive serializers, and kotlinx.serialization.UnknownFieldException for the unknown-index failure. b becomes beginStructure on both Decoder and Encoder. I am keeping each step to a rename and not touching control flow, masks or the decode loop. Names I can't yet pin down with confidence, such as g0_2, a_2, composite.z and composite.c, stay as they are for now rather than guessing, and in this file I leave StringSerializer.a alone; that still needs a look against how the sibling files access the serializer instance.

The same renames apply to the other network entities: the score sub-value, plan, tracked value entry and user serializers, plus the float, boolean, double and long serializers there. A test should round-trip a LeaderboardScheduleNetworkEntity with and without its optional id, and check that an unexpected field index still fails with UnknownFieldException carrying that index.